Content screens take a haptic feedback handle under a misleading name. In ContentScreen it is called `colors`, and in ExplorerContent2 it is called `imageLoader`. The composer code is also cluttered with casts of a value that is already declared as `Composer`. A reader has to stop and puzzle over both. I want the haptic parameter named for what it is, everywhere it is passed on to the list and grid content. I want the pointless casts gone, with the behaviour unchanged.

Right now ContentScreen declares `val colors: HapticFeedback` and passes it straight into FileListContent and FileGridContent. The type makes clear it has nothing to do with colours. ExplorerContent2 does the same with a `HapticFeedback` parameter called `imageLoader`, which it forwards to `fileListItems` and `fileGridItems`. Renaming both to `haptics` makes the call sites read honestly. Because these are constructor or function parameters, the positional arguments to the list and grid content stay in the same order. Callers that pass the value positionally are unaffected. Any caller using a named argument would need updating, and I still need to check for those.

The second issue is the repeated `(composer as Composer)` and `val composerImpl = composer as Composer`. In `invoke`, `composer` is already typed as `Composer`, so the cast is a no-op, and the compiler may warn about it. Some comments claim that a non-Composer composer throws ClassCastException at the cast. FileListContent has one of these, and it probably needs revisiting now the cast is gone. In ActivityContent and SwipeCleanLambda, the real cast from `p1` to `Composer` has to stay, because `p1` is untyped. Only the redundant casts on the already-typed local go. The same cleanup applies in drawWithModifier, PlacementModifier, RecycleBinContent and SettingsItemContent.

I am not touching the control flow. The dirty-bit computation from `f(paddingValues)` stays as it is. The `(dirty and 0x5b) == 18 && z()` skip check stays, and so do the matched T and q(false) pairs. Tests need no new behaviour. Existing composition checks should still pass, and a build with warnings for useless casts should come out clean in these files. A quick check that list and grid view modes still receive the haptic handle and trigger feedback on long press would confirm that the rename wired through correctly.